The group edit screen for user phrases looks up the input method manager with a hard-coded service name string. It should use the framework-defined constant. That makes typos impossible, lets lint and type checks see the lookup, and matches how the codebase is moving for other system services.

When the group name field gets focus, the activity calls getSystemService with the literal "input_method". It casts the result to InputMethodManager and, if the result is non-null, sets the soft input mode and shows the keyboard for inputEditText. The literal works, but it is fragile. A misspelling would quietly return null, and the null check would then skip showing the keyboard without any error. Static analysis also cannot match a raw string to the expected manager type. The same cleanup is happening at other call sites, such as the vibrator, clipboard and window lookups.

I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context in this file. The constant's value is the same string, so behaviour stays the same. The null check and the rest of the focus logic stay as they are. I'm not using the typed getSystemService(Class) overload, to stay consistent with the neighbouring changes. A test only needs to confirm that the keyboard still appears when the edit field takes focus.